Table-cell reads in TableFourAction, and in similar spots across other screens, put a redundant (String) cast on the result of toString(). The clutter triggers compiler and IDE warnings. I want these casts gone, with behaviour left exactly as it is.

In TableFourAction, two loops read column 5 of a table model, one on mtable and one on schedTable. Each read is wrapped as (String)…getValueAt(…,5).toString(). toString() already returns a String, so the cast does nothing. It only adds noise and flags a redundant-cast warning. The same pattern repeats in other classes, and the plan is to strip every occurrence the same way so the codebase reads consistently. Other classes also have casts on nextToken().trim() and an (Object) cast on getValueAt, and those go too.

Dropping only the cast keeps every semantic intact, and I am deliberately not touching anything else. A null cell still throws on toString() before the later null check runs. The existing comment in the schedTable loop says exactly that, so the comment stays accurate. Fixing that null handling is a separate behavioural change. No test should change outcome. A compile with no redundant-cast warnings at these sites is the check.